Several things misbehave in the game canvas. When the curtain animation runs with a nonzero offset `n`, the narrowing column and the shrinking beam use the wrong sizes, so the transition no longer ends cleanly. Summoning always uses the summon count of the first slot instead of the selected one. Reloading a save whose kill list is full reads one entry beyond it. `replaceAll` breaks once a string has more than 15 matches. Each of these should behave correctly for every valid input, so that saves, summons and animations stay consistent.

The curtain code has two sign errors. The narrowing phase runs while `currentLevel <= 56 + n * 2`, but it computes `n13` as `currentLevel - 33 + n * 2`. On its last step that gives 23 + 4n rather than 23, so `n14` and `n15` only come out as 14 and 7 when n is zero. The beam phase has the same fault. At `currentLevel` 57 + 2n it computes `n17` from `currentLevel - 56 + n * 2`, which starts at 1 + 4n instead of 1. The fill height `n3 - n17` then overshoots and goes negative. Subtracting `n * 2` in both places moves each phase's counter with its window, so `n13` ends at 23 and `n17` runs from n3/8 up to n3 whatever `n` is. I will update the comments to drop the "with n = 0" caveat.

The summon branch reads `summonCounts[slotTypes[0]]`, which ignores the slot the player chose. I will index with `Actor.selectedSlot`. I still need to confirm that `selectedSlot` always holds a valid slot index when this attack runs.

In the actor skip check, the loop runs `i <= countCt`, so it compares one entry past the recorded kill count. With a full list of 30, that read lands outside the valid entries, and depending on how `shortsCs` is sized it either matches stale data or fails outright. The bound must be `i < countCt`. Stage 16 still bypasses the check entirely.

`replaceAll` records match positions in a fixed `int[15]`, plus a -1 terminator, so a string with enough matches overflows it. I will size the array to the most non-overlapping matches possible, `str.length() / patternLength`, plus one slot for the terminator. That is cheaper than growing the array and removes the limit. Because the size now divides by `patternLength`, I need to check that no caller passes an empty pattern.

For tests, the play test should set the saved kill count to its maximum of 30 and fill the list with unrelated ids. After reloading through the pause menu, exactly one walker should remain: no spurious removal and no crash. The curtain and summon fixes could be checked by stepping the animation with nonzero `n`, and by summoning from a slot other than the first.